Screens using StateView call it through single-letter methods (l, q, r on some screens, a and c on others), so it is unclear what each call does, and the same operation has different names from screen to screen. Every screen should use the readable names inject, showLoading and showEmpty, with unchanged behaviour.

In ReplyMeCommentActivity the state view is created with StateView.l(refreshLayout). Later it calls q() in onReplySuccess and r() when the loaded list is empty. Read alongside the other screens, l probably wraps a layout, q shows loading and r shows the empty state. CourseChildNewFragment and TcmTrainingAFragment use a and c for the same two jobs, so nobody can tell what a call means without checking the StateView class. I am renaming every call site to inject, showLoading and showEmpty, not adding wrappers in each base class, so each call says what it does and is the same everywhere.

This is only a rename. I am not touching the logic around the calls, including where onReplySuccess shows loading. I still need to confirm that StateView really has inject, showLoading and showEmpty with the same meanings, and find any remaining single-letter calls in files I have not opened. A test should check that an empty first page still shows the empty state and that a non-empty page still fills the list.